The start and home tests leave two user-facing behaviours unchecked. One is what the splash screen does when the saved user's check against the server fails outright: the app should end and show "系统发生未知错误，请稍后重试！". The other is the double-back exit on the home screen. A first back press should only warn "再按一次退出健康服务". A second press should close the app. Both need tests so they don't regress quietly.

The splash test already covers the case where the saved user is rejected. There the next activity is LoginActivity, the toast reads "用户信息已失效,请重新登录！", and the stored UserInfo is cleared. It says nothing about the request itself failing. I can get that failure by pointing AppUtils.showUserInfoByIdUrl at an unreachable local port, port 1, for one more splash run with the same saved user. Then I assert that splash returns null, meaning no next activity, and that the toast shows the generic unknown-error text. That URL is a mutable static shared by the other tests, so I save it first and put it back in a finally block. That way a failing assertion can't leak the bad address into later tests. Swapping the URL is simpler than stubbing the HTTP layer, and it runs the real failure path.

For back-to-exit I set up MainActivity with Robolectric and call onBackPressed once. After that the latest toast should be the exit prompt and isFinishing should be false. After a second call isFinishing should be true. The two calls come straight after each other, so whatever time window the activity uses should be met. The new checks need assertNull and assertFalse imported.